Across the app's network callbacks, including the car detail screen, success is checked by comparing the response status against a bare literal 200. Readers have to know that number means "OK". The check should name the HTTP OK status explicitly, the same way in every callback.

In NewsCarDetailActivity's IApCallback.onResponse, the code compares response.getStatusCode() against the literal 200. On a mismatch it shows the "网络错误" toast and returns. That behaviour is fine, but the magic number hides what it stands for. The same literal probably repeats in the other detail activities, fragments and Welcome. I'll use HttpURLConnection.HTTP_OK from java.net, which is already in the JDK, rather than add a project constant or helper. It equals 200, so nothing changes at runtime. Only the readability improves, and every screen reads the same.

I keep the early return and the toast as they are. This file only needs the import next to java.util. Sibling classes get the same replacement. A few of them also pass a raw 1 as the toast duration, which I'd switch to Toast.LENGTH_LONG while I'm there. A test only needs to confirm that a 200 response still takes the success path and anything else still produces the error toast.